Reading the account and token off AuthState means calling getter-style functions, getAccount() and getToken(). That is awkward from Kotlin and doesn't fit the interface's role as a simple holder of nullable state. Expose both as read-only properties so callers can read them naturally.

AuthState declares getAccount() and getToken() as functions that return nullable accessors. Its doc comment says both may be null and that ModuleHolder fills it from StoreSession. I'm turning them into read-only vals, account and token, because they are plain state and not computations. Kotlin callers then read them as properties. isSignedIn() stays a function, since it is a derived check and not stored data.

AuthInterceptor uses both members, so it moves to tokenStorage.token!! and requireAuthState().account!!.getStoreIdText(). The behaviour stays the same: the non-null assertions remain, and so does the URL rebuild with storeId placeholder substitution. Every implementer of AuthState, probably including ModuleHolder, has to override the properties now. Any Java callers would still see getAccount()/getToken(), but Kotlin call sites elsewhere need updating, and I should search for them. A test should confirm that the interceptor still adds the Authorization header when the token has one and still substitutes the storeId in the URL.